The address popup menu in AddressShippingFragment refers to the AppCompat popup through short, meaningless names: class `t`, listener `t.b_2`, and methods `a()`, `b()` and `c()`. No one can tell what the code does by reading it, and it won't line up with the library's real API. The same cleanup is under way in the billing fragment and elsewhere, and this fragment should match so it stays readable and maintainable.

Right now onPopupMenuClick builds a `t` from the context and anchor view. It inflates `R.menu.popup_menu_cards_address` with `b()` into `a()`, attaches a `t.b_2` listener through `a(...)`, and calls `c()` at the end. From how they are used, these are probably the inflater, the menu, the click-listener setter and show. I'll switch the import to `androidx.appcompat.widget.PopupMenu` and write `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`.

AddressBillingFragment gets exactly this mapping, so the two fragments stay parallel. The onMenuItemClick body and its switch stay as they are, and so does `Objects.requireNonNull(getContext())`, which still throws if the fragment is detached. This is a pure rename, so there's nothing new to unit test. What needs checking is that it compiles against the real AppCompat types, and that a tap on an address card opens the same menu with the same item handling as before. Other files in the project still use short names like these and probably need the same pass.